In the local message database DAO, the cursor-reading code in two places keeps the message content JSON string in a local variable whose name suggests a column index rather than the string value. The names of the neighbouring locals already describe the values they hold. This misleads anyone reading or maintaining the row-to-object mapping and makes index-versus-value mistakes easier. The local should be named for what it holds, with no change in behaviour.

In both query paths of `LocalMsgDbDaoImpl`, the cursor loop reads each column with `rawQuery.getString(rawQuery.getColumnIndex(...))` or `getLong`. It stores the results in locals named after their content: `keyword`, `conversationId`, `createTime`, `useInfoJson`, `idKey`. The one exception is `msgContentJsonIndex`. It holds the string from the `MSG_CONTENT_JSON` column, not an index. The value then goes positionally into the object built for each row, between `createTime` and `useInfoJson`. The suffix is wrong and invites confusion with the `getColumnIndex` call nested on the same line.

I will rename it to `msgContentJson` in both loops, at the declaration and at the constructor argument. The two blocks are near-duplicates, and leaving one with the old name would defeat the point. Pulling the shared cursor mapping into a helper is tempting because the duplication is obvious. That would widen a pure naming cleanup into a structural one, though, so I am keeping the scope to the rename. The variable is local to each loop, so nothing outside this file refers to it and nothing else needs to change.

Behaviour stays identical. The same column is read the same way and passed in the same argument position. The existing argument order into the constructor is kept, so no value gets swapped. No new test is strictly needed. If the DAO has query tests, they should still check that the message content JSON read back matches what was stored.